Some local variable names in the database helper are misleading or messy, and this makes a fragile part of the code harder to review. The value read from the farmer's middle-name column is held in a variable whose name suggests a last name, right next to the real last-name variable. That matters because it is passed into a long constructor made only of Strings, where a swap would go unnoticed. A catch variable has a crude name, and a local shares its type's exact name. I want these renamed so they read correctly, with no change in behaviour.

The farmer lookup reads each column from a cursor into its own String local and then passes about thirty of them, in order, to the DTOOlderInfo constructor. The comment above that call already warns that every argument is a String, so the compiler cannot catch a swap, and that the middle name goes second. The local for COL_FARMER_MIDDLE_NAME is called farmer_middle_last, and it sits beside farmer_name_last. Anyone checking the argument order against the constructor sees "last" twice and has to look back at the column to be sure which is which. The value is correct today. The name just makes the one check that matters harder to do, so I'll rename it farmer_middle_name.

Nearby, the onCreate catch block names its SQLiteException variable "sex". That's unprofessional and tells the reader nothing, and e is the usual choice. In the farm loop, the local DTOFarmInfo has exactly the same name as its class. That is legal Java, but in that scope it shadows the type name, so DTOFarmInfo could mean the class or the variable. Renaming it dtoFarmInfo follows the camel-case style already used for dtoOlderInfo.

These are purely local renames, so I can do each one in place and skip any wider restructuring. I could make the constructor argument order safer with a builder, but the request is only for clearer names, and that would touch DTOOlderInfo and its callers. For each rename I have to update every use in the same scope. The middle-name local is used in the constructor call, and the farm-info local in arrayFarm.add. I should check the rest of the method for other uses I might miss, for example any logging of the middle name. Nothing outside these methods can refer to locals, so no other file needs to change for this part. The misspelled isOldUSser local in the login table's checkUser is a similar cleanup I'll do at the same time.

Behaviour should stay exactly the same. A useful test loads a farmer whose first, middle and last names are all distinct and checks that each one ends up in the right DTOOlderInfo field. A second test loads a farmer with several farm rows and checks that the list has one DTOFarmInfo per row. The first of them fixes the order of the name arguments, part of the argument order the comment warns about.